Several PlayerData fields have misleading names. The field that holds the per-run money total is called runDiamonds, although diamonds are tracked separately. The pools are named after shop prices, but they hold bullets, enemy cars and spawns. Rename them so that code and tests read correctly.

In this boss test the run's money is read from PlayerData.runDiamonds. The test checks that the total rises after the boss dies ("dropped money taken"). The field counts money, not diamonds. GameplayScene.addRunMoney adds to it and mirrors it into moneyLabel. Diamonds live in totalDiamond. The pools largeShopPrice, mediumShopPrice and smallShopPrice actually recycle bullets, enemy cars and enemy spawns, and stageThresholds/getStageGoal return lane x positions. I'm renaming these to runMoney, bulletPool, enemyCarPool, enemySpawnPool, laneBaseX and getLaneX. I'm keeping the behaviour identical.

I'm renaming rather than adding aliases. Two names for the same static would let them drift, and these are plain public statics with no serialization key that I know of. I still need to check that no Prefs key depends on the old names. Every reference has to move together: Turret, Bullet, EnemyCar, EnemySpawn, GameWorld, GameplayScene, resetRunStats, and the RunBossTest, RunJobsTest and RunMoreTest tests. The tests keep pinning the same amounts and HUD label, so they should pass unchanged apart from the names.